Tax handling has four bugs. When no MRC is configured, or no tax pack can be built, invoice signing crashes instead of returning the "NO MRC FOUND" error. Pressing Cancel on the invalid-TIN prompt also crashes. In Ghana (GHS) mode, only the last class B product counts toward the NHIL, GETFL and COVID levy totals, so any invoice with more than one such product is under-reported. The generated timestamp string uses a 12-hour clock, so afternoon invoices get wrong hours. Each case should give a correct result or a clean error, not an exception.

In both signing paths I build `rp` with `getRpack4`. Then, if `MRC` is null or `rp` is null, I set `rp.Response` to the MRC error text. When `rp` is the null one, that assignment throws a NullPointerException, so the caller never sees the error message. I want a valid pack to carry the error in every case. I'll add a small helper that builds an `RRA_PACK` with zero amounts, the configured VAT rates scaled by 100, `rtype`, `ttype`, `TIN`, an empty product list, and `MRC` or an empty string when `MRC` is null. Both branches will use it. This also replaces a non-null `rp` when only `MRC` is missing. That seems right to me, because an error response shouldn't carry amounts that were never signed. I still need to check the callers to be sure nothing reads totals from `rp` on the error path.

The TIN prompt loop calls `tin_cl.length()` in its condition. `JOptionPane.showInputDialog` returns null when the user cancels, so the next check throws. Turning a null result into an empty string fixes this. The `tin_cl.length() >= 1` guard then ends the loop, and the code after it handles an empty TIN. I'd rather treat cancel as "no TIN" than re-prompt, since the user has clearly chosen to stop.

The levy code under class B in GHS mode assigns `NHIL`, `GETFL` and `COVID` for each product, and the existing comment says plainly that only the last B product counts. That is wrong for any invoice with several B lines. Each product's levy share is `taxable / (100 + E + F + G)` times the relevant rate, so the totals should add up with `+=`. This only holds if the three fields start at zero before the product loop for each invoice. I need to check where they are reset, because otherwise values would carry over between invoices. I'll also rewrite the comment so it matches the new behaviour.

In the timestamp formatting, `DateTimeFormatter` pattern `hh` is the 12-hour clock-hour and the pattern has no AM/PM marker. So 15:30 prints as 03, and morning and afternoon invoices become indistinguishable. Switching to `HH` gives the 0–23 hour, which is what a compact yyyyMMdd…ss string expects.

For tests, I want a case with a null MRC, or a `getRpack4` that returns null, where the signing method returns a pack whose `Response` holds the MRC error and nothing throws. I want two class-B products under GHS where each levy equals the sum of the per-product values, not just the last one. A timestamp such as 15:04:05 should format with hour 15. The cancel path is hard to unit test because of the dialog, but it's worth checking by hand: cancelling the first prompt should leave an empty TIN and no exception.